In crearFiltroDatos, the comment explaining why a selection index of -1 is clamped to 0 sits partway through the precondicion handling, after its index is read. It reads as if it covers only that field. It should sit where it clearly covers both the precampo and precondicion clamps.

When tag is nonzero, crearFiltroDatos reads genFrom.indexOfSelectedItem into datos.precampo and clamps a negative value to 0. It then does the same for genStart into datos.precondicion. The comment explaining the clamp says indexOfSelectedItem returns -1 when nothing is selected, and that clamping keeps the stored index usable by selectItemAtIndex later. Right now it sits between reading precondicion and checking it. That placement suggests it applies only to precondicion, even though precampo gets the identical treatment first.

I will move the comment up to the top of the else branch, before the precampo read, so it introduces both clamps. I considered repeating it for each field, but one comment ahead of the pair is enough and avoids duplication. Behaviour does not change at all: same reads, same comparisons against 0, same assignments. The read and assignment to pretexto are untouched, so no test changes are needed beyond confirming it still builds.